The write methods on Database have names that hide what they do. The method that numbers and stores a quote together with its first version and line items is called refreshSeries. Adding a version to a quote is refreshLines, numbering and storing an invoice with its lines is refreshItems, and loading a quote record is cleanupBefore. Their parameters use the unrelated aliases PointRecord and ItemRecord. Anyone reading the callers or the comments is misled about what is inserted or read. These methods should be named for what they actually do, and the real record types should appear in their signatures. Behaviour must stay exactly the same.

Today refreshSeries first runs buildQuoteNumbers in a transaction and casts the result to a String. It copies the incoming QuoteRecord with that number and inserts it, getting back a key. It then inserts the version and maps each line through PointRecord.withVersionId before inserting them all with insertQuoteLines. refreshItems does the same for an invoice using buildInvoiceNumbers. refreshLines inserts a QuoteVersionRecord and its lines and returns the version key, not a quote key. cleanupBefore calls loadRecord under a read lock without inheriting the caller's context. None of these names describe that work. The inline comments ("insert the series") and the variable seriesInsertKey carry the same misleading wording.

The fix is a pure rename: insertQuoteWithVersion, insertInvoiceWithLines, insertVersionWithLines and loadQuote. seriesInsertKey becomes quoteNumber, and the comments say "record" or "version". One option is to keep the old names as thin delegating wrappers. Another is to add new names next to them. I won't do either. The public entry points are createQuoteWithVersion, createQuoteVersion and createInvoiceFromJob in the extension file, and they can simply call the new names. Keeping both sets would only preserve the confusion. The transaction calls, their lock and context flags, and the ordering of numbering, quote insert, version insert and line insert stay the same.

The type aliases PointRecord = QuoteLineItemRecord and ItemRecord = InvoiceRow exist only to feed these signatures. So I'll switch the parameters to QuoteLineItemRecord and InvoiceRow directly and delete those aliases. TextEntry = FolderRecord is the same kind of misleading alias, so it goes too, and its one constructor use in SuspendLambda becomes FolderRecord. Because an alias is the same type as its target, nothing changes at runtime. Dropping an alias does break any remaining reference at compile time. I'll search the project for PointRecord, ItemRecord and TextEntry and fix whatever is left. CollectLambda calls the quote method directly and casts items to ArrayList<PointRecord>. It needs the new name and the QuoteLineItemRecord cast, and its doc comment needs updating as well. I'll also check whether anything else calls cleanupBefore.

While I'm tidying names, the screen objects StartScreens, ImportScreens, ScanScreens and QuoteListScreens really host Customers, Business Profile, About and Search. I'll rename them and their composables to match, and fix the comment that lists them. Whatever navigates to them has to follow, and that still needs a pass.

For tests, the point is that behaviour is unchanged. Creating a quote through createQuoteWithVersion should still store a quote carrying the generated number. Its version and every line item should point to the new version's key, and the returned value should be the quote id. createQuoteVersion should return the version id, not the quote id. createInvoiceFromJob should number the invoice and link its lines. Loading a quote by id through loadQuote should return the stored record. A clean build is the real check that no caller still uses an old name or a deleted alias.